The database schema now uses camel-case table names with table-prefixed column names. The today-contactless DAO still queries the old today_contactless table and its user_id and contactless_id columns, so it no longer matches the schema. Its queries need to target the new names.

Right now TodayContactlessDao reads and deletes from today_contactless, filtering on user_id and contactless_id. The same renaming is happening in the other today DAOs. TodayContactDao moves to todayContact with todayContact_userId and todayContact_contactId. TodayTaskItemDao moves to todayTaskItem. The outgoing email, message and inbox stats DAOs get prefixed columns too. Room checks query SQL against the entities, so leaving the old names here would probably break the build or fail at runtime. I'll point getContactless and deleteByUserId at todayContactless, and deleteByContactlessId at todayContactless_contactlessId.

I'll keep the method signatures the same so callers don't change. The user filter will compare against todayContactless_id, and that name reads like a row key rather than a user reference. Before relying on it, I need to check in TodayContactlessDbEntity which column actually stores the user id. A test should insert contactless rows for two users. getContactless should emit only the requested user's rows. deleteByUserId should clear only that user's rows, and deleteByContactlessId should remove only the matching row.